The team-logo loading in the live match cycle item, and in several other live and stats views, uses Glide builder calls with single-letter names such as j(), h() and d(). Nobody can tell from these what each call does, and they break if the library changes. Readers should be able to see the intent at a glance: load the logo as a bitmap, with no animation, falling back to the grey placeholder on error. Behaviour should stay the same.

In LiveCycleItem, the home and guest branches each load the team logo with the same chain: Glide.with(activity).load(teamLogo).j().h().d(R.drawable.placeholder_grey).into(view). The load only runs when the clubFlag is "1" and ActivityUtils.isActivityAlive(activity) passes. The three middle calls have unclear names. The other views show the same pattern and what each call means: j() is asBitmap(), h() is dontAnimate(), and d(res) is error(res). All of those views except LiveMatchHeadView also spell Glide itself as com.bumptech.glide.l, with c() or a() for with(), a() for load(), and a() or b() for into(). I'll write the readable names instead, so the chain reads as plain intent.

I'll keep the alive-activity guard, the clubFlag check, the placeholder resource and the name-setting code exactly as they are. Only the method names change. The same rename has to go through LiveMatchHeadView, LiveMatchAgainstView, NewMatchAgainstView, MatchInfoViewHolder and PlayerStatSharePop. In PlayerStatSharePop the target callbacks become onResourceReady and onLoadFailed, and any remaining uses elsewhere in the project probably need a search. A check should confirm that the project compiles against the named Glide API, and that a failed logo URL still shows placeholder_grey without a fade-in.